The poster fragment that shows a goods share card uses parameter names that tell the reader nothing. newInstance takes a boolean called "set", bindGoods takes its bean as "c", setTipVisible takes "set", and loadQrCode takes "data" and "s". A reader cannot tell that the boolean controls whether the QR code is shown, or that the string is an encoded QR image. The doc comment on loadQrCode leans on these cryptic names too. Please give them descriptive names and update the comment to match. Runtime behaviour must not change. The same cleanup is wanted in the sibling poster fragments and the category fragment.

Today PosterFourFragment works correctly, but its method signatures are hard to read. newInstance(goodsBean, pics, set) stores the boolean under the "show" key. The only hint of what it does is that key name and the doc comment, which says initView reads it back. bindGoods(c) takes a GoodsShareBean. It fills in the coupon row, price, channel tag and title, using "c" everywhere. setTipVisible(set) toggles tv_tip1 and imgQrShare between VISIBLE and INVISIBLE. loadQrCode(data, s) treats an empty data string as "show the QR view and keep its current image". Otherwise it uses s to decide visibility and decodes data through PicDecoder.decode. The doc comment says "whatever s says", so it is only as clear as those names.

The problem is purely one of naming. For the newInstance boolean I'll use showQr, because it describes what the flag ends up controlling on the poster. In setTipVisible the boolean drives both the tip text and the QR image, so plain "show" fits better than anything QR-specific. In loadQrCode I'll use qrBase64 for the string, since it goes straight into PicDecoder.decode and is probably an encoded image rather than a URL. The boolean becomes show. In bindGoods, "c" becomes "bean", matching the GoodsShareBean type and the EXTRA_BEAN argument key. I'll rewrite the loadQrCode doc comment to say "empty QR image", "show" and "qrBase64" so it stays in step with the signature.

One alternative is to rename the Bundle key from "show" to something like "showQr" so it matches the parameter. The existing comment warns that initView reads these keys back, and renaming one side silently drops the value. So I'll keep every key string ("pics", "show" and BaseConstants.EXTRA_BEAN) exactly as it is and change only the Java parameter names. Renaming the methods themselves, such as setTipVisible, would force edits at call sites. That is out of scope for a pure readability change, so the method names stay.

The edge cases are about keeping behaviour identical. Renaming a parameter is only safe if every use inside the method body changes with it. bindGoods is the risky one, because "c" appears in many getter calls: getQuan_price, getOriginal_price, getPrice, getGoods_price_text, getGoods_price_type, getIs_tmall and getTitle. I'll replace each of them, along with the null check, and leave the logic untouched. That means a coupon price at or below zero still counts as no coupon, the coupon layout still goes INVISIBLE rather than GONE, and the paint flags still combine strike-through with anti-aliasing. In loadQrCode the empty-string branch must still leave the existing image in place.

Other files are being tidied in the same pass. PosterOneFragment and PosterThreeFragment have a single-letter bitmap local in their loadQrCode, and IndexCategoryPro2Fg has an unclear loop variable in its category image scan. Those are separate renames of the same kind. Callers of this fragment pass arguments by position, so the renames in this file should need no caller edits, but a compile will confirm that.

There is no new behaviour to pin down. If a test exists, it should check two things. First, newInstance with showQr true or false stores that value under the "show" argument key. Second, loadQrCode with an empty string makes imgQrShare VISIBLE, while a non-empty string with show false makes it INVISIBLE. Both should hold before and after the renames.